The sprite and menu touch code works, but its names contradict what it does, which makes it easy to break. The sprite hit test calls its small-layout coordinates "alt" and its large-layout ones plain. The flag that marks an item as draggable in a fling is called "flipped". The draw argument that picks the pressed sprite is called "colliding". Menu locals are labelled 256/512 for the 480/320 and 800/480 spaces. I want names that match their meaning. Behaviour must stay exactly the same.

In SpriteObject, collidesWith takes its parameters in the order altX, altY, x, y. When the primary sprite uses the alt camera, it copies x and y into altX and altY. It then measures the distance from altX and altY to the object's own position. The menu caller passes the 480×320 hit point first and the 800×480 hit point second. So in practice the first pair is the normal-layout point, and alt-camera sprites switch to the second, large-layout pair. The logic is right, but the names are backwards. The doc comment inherits the confusion, because it describes the code in terms of those misleading names. I plan to rename the parameters to x, y, altX, altY and make the alt-camera branch overwrite x and y from altX and altY. I will keep the parameter order as it is, so the caller in MenuScreen needs no change and the risk of swapping points stays low. After that the comment can read naturally: alt-camera objects use altX and altY.

The same pass fixes other misleading names. The field flipped is never about mirroring. StartGameScreen sets it on the level buttons and other items that start a fling when dragged, so I am renaming it scrollable and updating those assignments and the comment. The draw argument becomes pressed, because it selects the secondary sprite. In MenuScreen I am renaming the touch locals after their real coordinate spaces and fadingOut after its sound-dimming role. The parameters of onShow, scroll and addSprite get clearer names too. For addSprite the new name probably matches the SpriteObject constructor; I still need to check that. Every other reference to flipped must be found and updated, or the build will fail.

Since behaviour should not change, a test should pin down the hit test. A non-alt sprite must react only to the first pair of arguments, and an alt-camera sprite only to the second. The size rule must hold: with a width of 40, a horizontal distance under 25 hits and a distance of 25 misses. Invisible, non-collidable and ignoreHitTest objects must never hit.